Job entries drawn by UiHelpers.JobItemCard need to show as ordinary tappable Material3 cards that wrap their content and run the item's click action. Today that card call has no working counterpart, so job items cannot be displayed or opened.

h10 already bridges one card call: it takes a border, unwraps it when it is a uv, and forwards a defaults mask along with the content. JobItemCard uses a different shape of the Card(onClick, modifier, content) call. It passes null for shape, colours, elevation and border, false for enabled, and no defaults mask at all. So I cannot let a mask tell me which arguments are real. Those values are placeholders for "use the card's defaults". The card should be enabled with the default look. Passing the false through as a real enabled flag would wrongly disable the card.

The cleanest route is to drop the placeholder arguments and hand only onClick, modifier, content and the composer to UiHelperViews.clickableCard. I would rather not stretch the existing overload with fake border values. I should check that no other caller reaches this signature with meaningful shape or colour values. JobDetailsSection also needs its titled bottom sheet routed in mi3 in the same way, so both parts of the job UI render.

A test should pin down three things: the card renders its content, it is enabled, and tapping it calls onClick.